When a group admin removes several members from the group info screen in quick succession, the wrong people can disappear from the member list once the server confirms. Each confirmed removal should take exactly the member it was started for out of the list, whatever order the responses arrive in.

GroupInfoQuitGroupTask keeps the row position it was created with. When the server answers with status 200, it calls adapter.contacts.remove(position), and then removes userId from adapter.userIds. If another removal of an earlier row finishes first, the list has already shifted by then. The stored index then points at a neighbouring contact, or past the end, which probably throws. The existing comment even admits the position has to still point to the same contact. The userIds removal is fine because it goes by value.

I'll capture the contact object from adapter.contacts at construction time and remove that object on success, so later shifts don't matter. The catch is that contacts must not be a list of primitive wrappers and must not rely on an odd equals(). A value-equal duplicate would only ever be the same member anyway. If the contact is already gone, removing it by object is a quiet no-op rather than a crash.

A test should queue two removals, complete them in reverse order, and check that both intended contacts are gone and no others.